The create-post screen still models its attachment picker with the old post-type option model. When the post-type picker opens from the switch callback, it should start from a neutral state with nothing attached, consistent with the new attachment-based model the create-post module is moving to.

Right now, when kind is 9, SwitchCallback casts the named screen to CreatePostView and calls showPostTypes(PostType.Option.defaultOption). That ties this dispatcher to the PostType type in createpost. The create-post module is switching to an attachment-state model, and showPostTypes probably now takes an AttachmentState instead of a PostType option. So this call site, along with the import, has to follow. The natural initial value is the empty state, AttachmentState.Empty.INSTANCE. The name suggests a Kotlin object, which would be reached from Java through INSTANCE.

I'm not keeping a default option around or mapping the old option onto the new type. Nothing in this file needs the old type any more, and dropping it removes the dependency cleanly. The other branches, such as hideLoading for kind 8 and finishScreen for kind 10, stay as they are. I still need to check the other callers of showPostTypes and confirm that PostType really is gone or no longer used. A test should show that dispatching kind 9 calls showPostTypes with the empty attachment state.